The base class that every no-argument or single-argument Flowable use case extends is called r_2. The name says nothing about what the class is, so FilterRepository and its siblings are hard to read and hard to find. Give the base class a name that describes it, and have every use case keep working as it does now.

FilterRepository extends r_2<List<ListStickyObject>, Unit> and overrides t(param: Unit) to return getHomeData() composed with the injected transformer. r_2 is the shared base for a whole family of Flowable use cases, but its name is unclear. Readers of FilterRepository, CountUseCase or GetUnreadCountUseCase cannot tell what they inherit. I am renaming the type to FlowableUseCase in the same package, org.osmdroid.tileprovider.modules. I am not moving it, because a move would touch every import path and widen the change. The method name t and its signature stay as they are, so the override bodies and all callers are untouched.

The rename has to reach everything that names the type. That means the import and supertype in each use case, LoadByIdUseCase with its Int param included, and the Unit-receiver extensions executeFlowable, invoke, toFlowable and asFlowable. Other references, DI bindings for example, still need a look. Compilation is the main check. A test only needs to confirm that FilterRepository.t(Unit) still emits the repository's home data.